The ApiListener callback is named onResult2. The name is unclear, and it suggests there is some other first result method. Every implementer, and every comment that points readers to where responses arrive, has to use that name. It should get a descriptive name that says it delivers the outcome of an API call.

ApiListener declares one callback, onResult2(ApiListener.ApiResult). Fragments, activities, adapters and views override it to react to tagged results. This fragment, for example, checks isAdded() and then the "post_unlock_profilepic" tag. The name gives no hint of its purpose. Renaming it to onApiResult is a pure rename, with the same parameter and no change in behaviour. I am not adding an alias or a deprecated default method. Every implementer is in this project, so changing the interface signature lets the compiler flag each override I miss.

I have to rename the method in the interface, in BaseActivity's no-op default, in every override, including the final ones in ProfileVisibilityFragment and PlayerStatsComponent, and in comments that say "arrives in onResult2". I still need to search for any direct callers that invoke listener.onResult2 when they deliver results, probably in the request classes such as UnlockProfilePicRequest. A clean build with no remaining references to onResult2 is the real check. The existing tag-dispatch tests should pass unchanged.